EPPSysSchedule.compareTo is inconsistent whenever an ID is null. It returns -1 no matter which side lacks the ID, and it returns -1 when both lack one. That breaks the Comparable contract and can corrupt sorted collections. A missing ID should sort before any present ID, and two missing IDs should compare equal.

Right now compareTo delegates to iD.compareTo when both IDs are non-null. In every other case it returns -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which is not antisymmetric. A schedule with a null ID also compares as less than itself, so comparing an object to itself does not give 0. Sorting or inserting into a TreeSet with such objects can produce an unpredictable order. The comment in the method suggests the objects go into a sorted set, and there this matters. I'll split the else branch. If only this.iD is present, return 1. If only oThat.iD is present, return -1. If both are null, leave comparison at its initial value. I'm assuming that value is 0 and still need to confirm the declaration. Nulls-first matches the old "this object first" intent as closely as a consistent ordering allows.

The Javadoc needs rewording to match. Tests should cover four cases. Null versus present should give a negative result, and present versus null a positive one. Null versus null should give 0, including an object compared with itself. Present versus present should still follow the ID's natural order.